The decline-task worker no longer builds against the current receipt cache API, the generated task-settings and task-entry accessors, and the argument-redaction helper used for logging. The sibling workers are being moved over at the same time. The decline worker must behave exactly as before. A fatal server error marks the cached task as upload-failed. A retryable error asks for a retry and leaves the cache alone. A successful decline stores DECLINED on both the task proto and the cache entry, and clears the entry's upload status. Without this, the receipts work module cannot build.

Today `DeclineTaskWorker` depends on several things that no longer line up with the rest of the module. It imports `UploadStatus` and calls the static `CachedReceiptTaskUpdater.setUploadStatus(q, …)` to change a cache entry's upload state. It wraps log arguments with a statically imported `redact`. When building the `TaskDetail`, it reads the category through `request.getSettings().getCategory()`. On success it writes the state with `b.setState(StateCode.DECLINED)`. The other workers in this package, such as `AttachReceiptWorker` and `CopyAndUploadReceiptWorker`, are moving to `ReceiptUploadStatus` and to calling `q.setLocalState(...)` directly on the cache entry. Redaction there goes through `com.google.transport.annotation.i_2.a`, whose name is unclear but which fills the role `redact` filled. So this worker needs the same treatment, or it stops compiling.

My plan is a straight mechanical swap at each call site, with the control flow left alone. In the fatal branch, the updater lambda becomes `q -> q.setLocalState(ReceiptUploadStatus.RECEIPT_UPLOAD_FAILED)` and the worker still returns `as.b()`. The retryable default branch only logs, now through `i_2.a`, and still returns `as.c()` without touching the cache. In the success path, the proto-side lambda uses `setSource(StateCode.DECLINED)`. The `ReceiptTasksListViewModel` does the same with `setSource(StateCode.PROCESSING)`, so `setSource` is probably the accessor that now names the state field. The entry-side lambda still sets `q.state = StateCode.DECLINED` and calls `q.setLocalState(null)` to clear the status. For the `TaskDetail`, the category is now read with `getScope()` instead of `getCategory()`.

I could have kept a local static shim named `setUploadStatus` that forwards to `setLocalState`. That would shrink the edit, but it would leave this worker different from its siblings and keep a dependency on the removed `UploadStatus` type. Calling the entry method directly matches how `AttachReceiptWorker` already reads `q.localState()`.

What needs care is that `setLocalState(null)` really clears the status in the same way `setUploadStatus(q, null)` did. I also want to confirm that `getScope()` and `setSource` map to the same proto fields as the old accessors, rather than to neighbouring fields. I still need to check the generated classes for both points before relying on them.

Tests should pin down three outcomes. A fatal `declineReceiptTask` failure leaves the entry at `RECEIPT_UPLOAD_FAILED` and the worker returns the failure result. A retryable failure returns the retry result and leaves the cache unchanged. A success records DECLINED on both the task proto and the cache entry's `state`, and leaves the local upload status null. A further check should confirm that the `TaskDetail` sent upstream carries the same category value the settings held.